The composable content classes such as PermissionScreenContent extend ComposableLambdaBase from the project's `lambdas` package and implement `functions.ContentLambda3`. Callers that expect standard Kotlin function types therefore cannot take these instances as plain three-argument lambdas. The classes should use Kotlin's own lambda base and Function3/Function0 interfaces, with the same dispatch behaviour as today.

Today PermissionScreenContent extends ComposableLambdaBase and implements ContentLambda3. It also imports Function0 from the `functions` package. Its invoke(arg1, arg2, arg3) switches on `id`. Ids 1 and 2 run inline, and ids 0, 3, 4 and any other id go to render. Every branch returns Unit. The fix is to swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, import Function0 from kotlin.jvm.functions, and update the @Override comment. The invoke body and id dispatch stay as they are. Lambda takes an arity in its constructor, and the sibling classes call super(3), so I should check that this class does the same.

The same swap is needed in AdaptiveHeader, AnimatedBarContent, CameraPermissionContent, ButtonContentLambda, AudioDeviceCard and BottomSheetContent. BottomSheetContent's ContentBuilder cast becomes Function2, and PermissionRequestLambda's ClickAction becomes Function1. Some files import the base from `lambda` rather than `lambdas`, so I need to search for both. A test should pin that each id still returns Unit and routes to the same branch. It should also confirm that an instance can be assigned to a Function3 parameter.